The drawing/speech socket client exposes its connection flag and its drawing callback as `connected3` and `listener3`. The chat client has the same pair as `connected2` and `listener2`. These numbered names say nothing about what the fields hold, and the controllers and docs that touch them read poorly. The public field names should say what they mean: a connection-state flag and a draw (or chat) listener. Behaviour must stay exactly the same. Every place that reads or assigns these fields, including the KDoc comments that refer to them, should use the new names consistently.

Today `AsrWebSocketClient` keeps two public mutable fields, `connected3: Boolean` and `listener3: DrawListener?`. `onOpened` sets the flag true and calls `onConnected`. `onClosed2` and `onSocketError` set it false and call `onDisConnected`. `onClosing2` leaves the state alone. The start path, the stop path and `write` each check the flag. When it is false they build an `AsrError` with `ConnectError.DISCONNECTED` for `asrService?.asrListener`. `onTextMessage` routes subscription, image, text and error events to `listener3`, and reports a `JSONException` to it as 1103 with root id "null".

The problem is only naming. The numeric suffixes carry no meaning and are probably just there to tell the fields apart across sibling classes. `WsTextChatModel` has the same pattern with `connected2`/`listener2`. Anyone reading `DrawController` or `ChatController` has to look up what `listener3` is before the code makes sense.

I'll rename the fields to `isConnected` and `drawListener` in the draw client, and to `isConnected` and `chatListener` in the chat model. Sharing `isConnected` across both classes is fine: they are separate types, and both extend `BaseSocketClient` and implement `IAsr`. I need to check that neither of those already declares an `isConnected` member or accessor. If one did, the new property would clash with it and fail to compile. If the base class does track a connection state of its own, moving the flag up there would be tempting. I'm not doing that, because it would change ownership and possibly behaviour, and this task is a pure rename. Type-specific listener names are clearer than a generic `listener`, since the two listener types differ.

Kotlin turns a property rename into a rename of the getter and setter, so every caller has to change at the same time. In `DrawController` that means the teardown that nulls the listener, the pre-send connection check and its `onFailure`, the three `onStart` calls, the "requestType missing" failure, and `setDrawListener`. `ChatController` needs the matching changes. I also have to update the KDoc in `AsrWebSocketClient`, the class comment, the 1103 note and the `onClosed2` note, so they don't name fields that no longer exist. Other modules, samples or reflection-based code may also reach these fields and still need a search. Because the fields are public, outside code that sets `listener3` directly would break. The supported path is `setDrawListener`/`setChatListener`, whose signatures stay the same.

None of the edge cases should change. The `config?.deviceId!!` path still throws outside the JSONException catch. The download callbacks still run off the main thread. The `"1105".toInt()` failure still reports the root id. I'm deliberately not touching any of that, because mixing behaviour changes into a rename would make review harder.

There isn't much new to test. A useful check is a compile-level one: the controllers build against the renamed properties. Beyond that, a small unit test on the draw client should pin down the state transitions. `onOpened` sets `isConnected` and fires `onConnected` on `drawListener`. `onClosed2` and `onSocketError` clear it and fire `onDisConnected`. `onClosing2` leaves it unchanged. Calling `write` while disconnected reports `ConnectError.DISCONNECTED` to the ASR listener. A parallel test for the chat model's open callback would confirm that `chatListener` is wired.